The memory game's image level source still targets the old local level-source interface, the old memory entity and the non-generic pair type. The rest of the project is moving to the shared generator contracts and entity classes in the net.selvovex modules, so this class no longer fits them and breaks the build. I want it to implement the shared 36-style memory generator and to produce the shared memory entity, with its behaviour kept: the same random image picks, the same shared winning image and the same per-level shapes. Then the single-player flow can use it like the other sources.

Today MemoryImageSource implements the ImageLevelSource interface from app.game.levels2. It overrides createLevelPairs(level) and returns a Memory36Entity from the old memory package. It builds that entity from two lists of IntPair plus a currentImageRes, passed by name as mapOf, mapTo and currentImageRes. The default level puts four pairs into each list, and imageIds[3] is the image common to both. Levels 3, 4 and 5 each build two lists of six pairs, with imageIds[5] shared and used as the winning image. Any other level falls through to createDefaultLevel. The class shuffles imageIds in place, so each call draws a fresh random subset.

The shared contract, MemoryLevel36Generator, names its single method generate, not createLevelPairs. Its Memory36Entity lives in net.selvovex.entities.levels.memory. The shared entity has different parameter names and two extra layout fields. RPairDouble, which this file imports as IntPair, is generic, so a bare IntPair no longer compiles as a type argument. The sibling sources, ImagePairGenerator and ImageLevelProvider, are moving to the same contract, and the choice-style BoyLevelProvider moves to the 26-style generator. This class has to follow so that every memory source presents one interface.

I import the shared generator under the alias ImageLevelSource and keep RPairDouble aliased as IntPair. That way the class declaration and every IntPair(...) call site stay as they are, and only the type arguments change to IntPair<Int, Int>. I could rename everything to the new names, but that would spread the change across the whole file for no behavioural gain. The sibling files use the same aliases, so the codebase stays consistent. I rename the override to generate because the override must match the interface method. I keep createDefaultLevel as a public helper because it is a plain function and not part of the contract.

For the entity I switch the named arguments to imagesToMemorize, imagesToTap and winningImage, and I supply columnsToMemorize and columnsToTap. The other providers pass 2 and 2 positionally, so I use 2 for both here at every level, including the six-image levels. That matches what ImageLevelProvider does for its six-image rows. Whether a two-column layout is right for six images still needs a look in the view. I keep named arguments here, unlike the positional style in the siblings, because with two adjacent Int column counts and an Int winning image a positional mix-up would compile silently.

The behaviour of the image lists does not change. The shuffle of imageIds, the indices up to 10 and the shared-image invariant stay the same. The inline comment for levels 3 to 5 still names currentImageRes and could be reworded to say winning image. Any callers that used createLevelPairs or read mapOf, mapTo or currentImageRes on the old entity probably need updating elsewhere, and I should also check that nothing still imports the old app.game.levels2 or memory packages.

A test should call generate for level 3, 4, 5 and for a default-path value such as 1. For each, it should check that both lists have the expected length: four each on the default path and six each for levels 3 to 5. It should check that every pair has equal first and second values, that winningImage appears in both lists, and that no other image appears in both. It should also check that columnsToMemorize and columnsToTap are both 2. A second call should still satisfy these invariants after the in-place shuffle.